The tractor pager does not behave as a ViewPager adapter should. Its page-count and page-removal methods are named a(), so ViewPager never sees how many tractor images exist or how to drop pages. Image loading goes through an unclear class, com.a.a.y. Each page should show its tractor picture, with the loading placeholder and error image, fitted to the page.

ScreenPagerAdapter extends PagerAdapter, but its count method is a() and its removal method is a(ViewGroup, int, Object). Neither overrides anything. getCount is abstract in PagerAdapter, so the class probably fails to compile as it stands. If it did build, destroyItem would fall back to the base version, which probably throws once the pager discards an off-screen page. instantiateItem and isViewFromObject already have the right names. The image call chains through y.a(context).a(id).a(...).b(...).a().a(imageView), which is hard to read. From its arguments it looks like Picasso's with/load/placeholder/error/fit/into sequence. I'll rename the two methods to getCount and destroyItem so they really override, and write the chain with Picasso's named methods: load the drawable id, use R.drawable.loading_large as placeholder and R.drawable.error on failure, then fit().into(imageView).

GridImageAdapter uses the same unclear loader, so I'll move it to Picasso too. There the call chain has an extra step, which maps to fit().centerCrop() for grid cells. The import changes in both files. The sound-restart logic in instantiateItem stays as it is. A test should check that the page count equals pager.imageIds.length. It should also check that swiping across all tractors removes far pages without an exception, and that each page shows the placeholder and then its image.